Several fragments name view fields with numeric suffixes such as titleText2, backButton3, loadingImage2 and loadingDialog2. These names say nothing about what the field holds, and they hint at a relation to some other "1" field that isn't there. In the album screen, the title view that is shown or hidden depending on purchase state is one of these. Rename these fields so that each name says which screen element it is. Behavior must not change.

In AlbumFragment, the field titleText2 is bound to R.id.view_title. It is made visible in the branch that posts event 200013 with 0 (paid, per the existing comment). It is hidden in the else branch that posts 1, and showTitle sets its text. The "2" suffix probably exists only so the name doesn't clash with another title field, maybe titleText, which the base class likely provides. I should confirm that before choosing a name. So I name it for what it is: albumTitleText. A plain title field could shadow the inherited one, which would be confusing or break other code.

I'm doing the same thing across the sibling fragments so the convention is consistent. That means backButton3 becomes lyricBackButton, backButton2 becomes searchBackButton, the loading and no-network views in the lyric screen get a lyric prefix, and loadingDialog2 becomes pageLoadingDialog. Each is a rename of a package-private or private field, updated at its declaration, its findViewById binding and every use. I still need to search the project for any other references, such as tests or subclasses reaching package-private fields, because a missed one would fail to compile. There is no runtime behavior to test. A compile plus a quick check that the album title still toggles with purchase state and shows the text passed to showTitle is enough.